When the test page is requested with an id that has no row in the `test` table, the handler fails with a server error instead of a proper response. A missing record should come back as 404 Not Found, so clients and users can tell "no such item" apart from a real failure.

The TestController handler that sets the view to "test2" runs `select * from test where id = ?` through a BeanPropertyRowMapper. It then calls `lists.get(0).getName()` without checking the result. When no row matches, `get(0)` throws on the empty list, and that surfaces as a generic error page. I could switch to `queryForObject` and catch `EmptyResultDataAccessException`, but the list-based query is already here. Checking `lists.isEmpty()` and throwing `ResponseStatusException(HttpStatus.NOT_FOUND)` is the smallest change, and it matches how the other controllers report status, for example FORBIDDEN for a missing editor session. That needs the `HttpStatus` and `ResponseStatusException` imports.

Duplicate ids would still take the first row, as they do now. A test should request an id that does not exist and expect 404. It should also request an existing id and confirm the view still gets "name".